When someone picks a mode on the mode selection screen, the analytics record a generic action (upload, photo, cancel, settings) instead of the mode that was actually chosen. Each tracked choice should log an event for its mode, so analytics show which modes people use.

Right now selectUpload, selectRecordPhoto, selectCancel and selectSettings each call a generic tracker (trackUpload, trackRecordPhoto, trackCancel, trackSettings) and then emit a SelectionResult with Plus4Mode, HomePlus4Mode, HomeK3Mode or K3Mode. The event name describes the button, not the mode, so the reports can't be read in terms of modes. The TelemetryController methods I use elsewhere are generic too (logValue, logEvent, logError), so I'll switch these calls to per-mode methods: logInClassNormalMode for Plus4Mode, logAtHomeNormalMode for HomePlus4Mode, logAtHomeFunsterMode for HomeK3Mode and logInClassFunsterMode for K3Mode. I'll keep logging before emitting, and I'll leave the other choices untracked, as the comment says.

The controller interface probably needs these methods declared, and any other callers of the old track methods still need a look. A test should drive every choice through a proxy controller. It should check the emitted modes in order, including Idle for gallery and Failed for close, and check that only the four mode events are logged, in order.